The racing home screen no longer builds. Its callbacks are wired through opaque helper objects with numeric selectors that are imported from unrelated packages. Its calls to the header, scaffold, alert list and tab bar use parameter names and types those components no longer accept, and it reads a state field that has been renamed. I want the screen to compile against the current component and state APIs. It should keep its behaviour: resume notification, quick link clicks with position info, tab selection, scroll-driven header visibility and alert dismissal. Each callback should be readable code rather than an unexplained indirection.

Right now `RacingHomeScreen` wires almost every interaction through helpers whose names explain nothing. The resume/pause hook is `RacingHomeEffectHandler(viewModel, 0)` passed to `LifecycleResumePauseEffect`, and alert dismissal is `RacingHomeEffectHandler(viewModel, 1)`. The quick link handler is `DynamicDeepLinkRouter(1, viewModel)`, the help icon handler is `d(14, viewModel)` from an `androidx.room` import, and the two tab callbacks are `DispatchingFunction1(17, ...)` and `StateSetterLambda(11, ...)` from a `com.lannorix` package. None of them say which `RacingHomeScreenEvent` they send. On top of that, the call sites are out of step with their targets. `RacingHomeHeader` is called with `displayAeIcon`, `quickLinks`, `onHelpIconClick` and `showExtrasTooltip`. The scaffold gets `titleCenter`. `SystemAlerts` gets `systemAlerts`/`onAlertDismissed`, and `RacingHomeTabBar` gets `tabSetupAtInstant`/`racingTabs`/`onEvent`/`onTabEvent`, while the tab bar itself declares `setupAtInstant`, `tabs`, `onTabSelected` and `onContentScrolled`. The state class is also moving from `racingTabs: ImmutableList<EntainRailsSportsData>` to `tabs: ImmutableList<RacingTab>`.

The fix is to write each callback inline as a lambda that sends the explicit event, and to keep the existing `remember` keys. The comments already spell out the keying rule, so I want the lambdas to honour it. The tab-selected callback captures both the sheet flag and the view model, so it stays keyed on both. The scroll callback captures only the flag, so the view model is deliberately left out of its keys. I considered keeping small named handler classes, but a lambda per site makes the captured values obvious, and obvious captures are exactly what the key lists depend on.

For the lifecycle I'm moving to `LifecycleResumeEffect(Unit)`. The block sends `OnScreenResume` and then returns a pause-or-dispose result, `RacingHomeScreenPauseOrDisposeResult(this, viewModel)`. Building that from the effect scope keeps the pause side tied to the view model the way the old effect pair did. Alert dismissal goes through `systemAlertDismissHandler(viewModel)`. I still need to confirm both of these exist with those signatures, and that the pause result sends whatever pause event the view model expects.

The header's quick link callback now takes `(RacingHomeQuickLink, Int, Int)` and forwards `OnQuickLinkClicked(quickLink, index, total)`. The header computes the index with `quickLinks.indexOf(link)`, so an absent link arrives as -1 and the view model must tolerate that. `onExtrasTooltipSeen` sends `OnExtrasTooltipSeen`. `showQuickLinks` is fed from `screenState.showExtrasTooltip`, which is worth a second look, since the names suggest different things. The scroll callback becomes `(Boolean) -> Unit` to match the tab bar's new `onContentScrolled` type and simply mirrors `isAtTop` into `isBetShareBottomSheetOpen`, which in turn drives the header's `visible`. Tab selection sets that flag to true before dispatching `OnTabSelected(tabLabel)`.

Beyond this file, the parameter renames have to line up. The scaffold now takes `showBottomNav`, `SystemAlerts` takes `alerts`/`onAlertDismiss`, and padding moves from `spacing.contentPadding` to `spacing.spacing6`. `RacingHomeScreenContent` needs its types changed to `ImmutableList<RacingTab>`, `(String) -> Unit` and `(Boolean) -> Unit`. The file also needs imports for `SystemAlert`, `RacingHomeQuickLink` and `RacingTab`, and the stray `androidx.room`, `com.lannorix` and `DynamicDeepLinkRouter` imports should go.

Tests should pin down several behaviours. Resuming dispatches `OnScreenResume`. A quick link click forwards the link with its index and list size. Selecting a tab both sets the flag and sends `OnTabSelected` with the label. The scroll callback writes the exact boolean into the flag. Dismissing an alert reaches the view model. A recomposition test should also confirm that each remembered callback keeps its identity when unrelated state changes.